The PIN login screen has two gaps in test coverage. One is the case where a PIN arrives through a deep link, which should log the user in with no typing. The other is a device language that has no content file of its own, where login should still succeed using the English content. Both behaviours need regression tests so they don't silently break.

The existing tests build PinLoginActivity with Robolectric, submit a PIN, and check that the next activity is WebsiteActivity and that a ping hits "/ping/P1002". Two paths have no tests. The first is a PIN already stored in prefs under "pinFromDeepLink", which the activity should probably pick up on startup and submit by itself. The second is a default locale whose language has no content folder. I'm testing behaviour here, not changing the activity. Whether the activity really reads that pref key and falls back to English still needs a check against its code.

For the deep-link test, I write "654321" into "pinFromDeepLink" before setup. I then assert that the next activity is WebsiteActivity and that exactly one P1002 ping was received, with no call to submit. For the fallback test, I set Locale.FRENCH, submit normally, and assert that "contentFilePath" ends with "en/content.json". I restore Locale.US in a finally block so the locale doesn't leak into other tests. That assumes US is the default the suite expects. Locale.setDefault needs the java.util.Locale import.